The job tests carry private copies of the same steps. CommentsJobsTest and ContentJobsTest each define their own way to find a comment's row in a RecyclerView by its text, and their own way to type a comment and send it. Two other suites each check by hand what a share button offered through the chooser. These copies have to be kept in step and can drift apart. All of these suites should use one common version of each step, so that when the comment UI or the share flow changes, only one place needs updating.

In CommentsJobsTest, the private item function scrolls to a comment with row on the list. It then walks the view tree for a view whose id is R.id.comment_content and whose text is the wanted text. From there it climbs parents until the parent is the RecyclerView. This returns the comment's own row, which for a reply sits inside its parent comment's row. The private send function sets the text on R.id.comment_et and taps R.id.add_comment_btn with a 3.0 wait. ContentJobsTest has the same logic as comment and send. The only difference is that it reads the list from R.id.commentList instead of R.id.detail_post_comment_recyclerView.

The duplication is the whole problem. The two copies do the same thing and differ only in which RecyclerView they start from. The shared Social object already holds helpers such as pickMedia and longPressAndChoose, so it is the natural home. I'll add commentRow, which takes the RecyclerView and the text, so each suite still picks its own list id. I'll also add sendComment, which takes the Activity.

I'm keeping item and comment as thin one-line wrappers in each test instead of calling Social.commentRow everywhere. The call sites read better that way, and each suite keeps its knowledge of its own list id in one place. The send calls, by contrast, don't depend on anything per-suite, so I'll call Social.sendComment directly and drop the private send functions. After that, the EditText import in the test files may be unused, so it needs a look.

The behaviour must stay exactly as before. That means the same double non-null assertion, so the test fails loudly if the row or content view is missing. It means the same climb to the direct child of the RecyclerView, which still works for nested replies. It means the same 3.0 tap wait. Inside Social I'll use TextView and ViewGroup by simple name, which probably needs imports there. I'll write EditText fully qualified.

The chooser check in ModulesJobsTest and ProfileJobsTest is the same kind of copy. I'll add sharedText. It takes the next started activity, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_TEXT of the inner intent. ProfileJobsTest didn't assert that the text was non-null before. Now a missing text fails inside the helper instead of in assertEquals, and that is acceptable.

No new test is needed. The existing comment flows in c2, c3 and c4 and in r5, along with the share assertions, already exercise every helper. Each should pass unchanged, which pins down that the shared versions behave the same as the copies they replace.